The terrain manager, which switches terrain when a building level is selected and animates between terrain configurations, is written against opaque one-letter accessors such as e(), f(), c(), a(), i(), and a nested Animation.b_2 type. These no longer line up with the model, overlay and renderer code, which use descriptive property names, so the code is hard to read and review and probably no longer compiles against the current model. It should use the model's real, readable names. Level selection, fading and animation must behave exactly as they do now.

Today selectLevel ignores a level that is not among building.e(), then branches on the level's terrain id. For an auxiliary terrain it looks at level.c(). A value of 0 shows the default terrain with the ground-level terrain on top. A positive value stacks every level whose c() lies in 0..c(), each at c() * 0.001f. A negative value shows the ground levels plus the selected level, with the selected one at zIndex 2. transitionTo keys old and new configurations by e(). The animated source then blends them through a(), f(), c(), j(), and i(). fadeColor reads j() and a() on colours. The logic is sound. The trouble is that every accessor name is unclear, and the neighbouring files already read the same model through descriptive properties.

I can map each accessor from how it is used. On a building, e() is the list of levels. On a level, f() is the terrain id and c() is the level number. On a configuration, e() is the id, c() is the elevation above the default terrain, j() is the zIndex, a() is the alpha, f() is the layer alpha, and i() is the mix colour. The overlay code confirms several of these: it now uses id, elevationAboveDefaultTerrain, and layerAlpha in the same positions where the old calls were e(), c(), and f(). On Color4, j() is rgb and a() is alpha. On the configurations holder, c() is the list of terrain configurations and a() is the master elevation. The renderer now offsets z by masterElevation, which matches.

The least obvious mapping is the colour blend, old.i().m(Color4Utils.scale(progress, new.i().l(old.i()))). This has the shape of old + progress * (new - old), so l is probably minus and m is probably plus. I'll write it with operators on mixColor and check that Color4 defines plus and minus operators with those meanings. If it does not, the expression reads correctly but means something else. On Animation, c(progress) feeds the "still animating" flag of TerrainFrame and a(time) yields the progress, so they become isIncomplete and valueAt. Linear lives under TimingFunction. The static source reads the map state's terrain state configurations and reports false. Vector3 now comes from the vector package, so that import has to move as well.

I'm renaming in place rather than adding wrapper helpers or extension functions that hide the old calls. Wrappers would keep two vocabularies alive, and the other files have already moved to the property names. Keeping the expressions otherwise identical, including argument order, the 0.001f factors, and the min/max clamps, keeps the rename reviewable line by line.

The edge cases to protect are the ones that depend on exact comparisons. A level not in building.levels returns early. levelNumber == 0 is the ground case. levelNumber > 0 includes levels from 0 up to and including the selected one, and only the selected one gets layer alpha 1. A negative levelNumber is clamped to -0.001f elevation. Basement zIndex compares level numbers, not identity, so a ground level with the same number would also get 2. associateBy keeps the last config for a duplicate id. The comparator orders by elevation, and fadeColor switches branches on bottom - top >= 0f.

Tests should call selectLevel for a ground, an upper and a basement level and assert the resulting ids, elevations, zIndices and alphas. They should check that interpolate returns the start values at progress 0, the target values at 1, and the midpoint for mixColor and masterElevation at 0.5. They should also check that fadeColor gives alpha 0 at top 0 and the documented 0.4 and 0.5 examples. The static source should always report that nothing is animating.